The kyc form view model imports Kotlin runtime and coroutine types such as Unit, Continuation, CoroutineScope, MutableSharedFlow, Function2, Intrinsics and Reflection from project-local packages with unclear names instead of the real kotlin and kotlinx libraries. It should use the standard library types so it compiles against, and interoperates with, the actual Kotlin runtime like the rest of the codebase.

Right now this file pulls Unit from test.hcesdk.mpay.ef0, Continuation from jf0, CoroutineScope from ki0, MutableSharedFlow from ni0, Function2 from rf0, and Intrinsics and Reflection from sf0. These look like local copies of kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableSharedFlow, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Reflection. Any code that passes these types across module boundaries has to agree on which Unit or Continuation it means. Other files in the project are being moved to the same standard imports, so this file has to follow or it will probably stop type-checking against them. I'll only rewrite the import lines and leave the class body alone, since the simple names stay the same.

One edge is that test.hcesdk.mpay.ni0.y0 stays as it is. It has an unclear name and no obvious standard counterpart, so I'm keeping it rather than guessing, though it still needs a look for whether it expects the old MutableSharedFlow type. The call sites still need checking too, for example whether Intrinsics is called under a short method name that kotlin.jvm.internal.Intrinsics doesn't provide. A compile of the module is the main check, plus an existing view model test that emits through the shared flow.